The settings edit code writes values through a writer with put, set and remove on DataStore keys. The edit transform, however, hands it DataStore's raw MutablePreferences. The two sides do not match, so settings writes don't line up. Edits should go through the writer the edit code expects, still reading the changes made so far.

Right now EditTransform copies the incoming Preferences with toMutablePreferences, passes that MutablePreferences straight to the transform lambda, and returns the frozen copy. The edit bodies elsewhere, such as the TaskCoroutine cases that write the theme, languages and DNS mode, cast their receiver to KeyedWriter. They call put, or remove when a nullable setting is null. So the lambda's parameter type has to be the writer, not the raw mutable preferences.

Rather than rewriting every edit body to use MutablePreferences.set, I'll wrap the mutable copy in a thin KeyedWriter that delegates put, set, remove, contains, get and asMap to it. EditTransform's signature changes to take a suspend (KeyedWriter) -> Unit. It still returns mutable.toPreferences(), so whatever the writer stored ends up in the result. Those edit bodies also need their key types moved to Preferences.Key. A test should check that put, overwriting with set, and remove all appear in the returned Preferences. It should also check that a get inside the edit sees earlier edits.